In HttpsManager, asking for the current verifying SSL parameters silently returns the ignore-certificate parameters when certificates were never initialized. Preparing the ignore parameters also changes the process-wide default HttpsURLConnection behaviour. Callers should get a clear failure instead, and that global side effect should go away.

Right now, getCurrentHttpsVerifySSLParam checks whether sslParams, or its sSLSocketFactory, trustManager or verifier, is null. If any is, it quietly substitutes getSSLParamIgnore(). A caller that expects certificate checking then gets non-verifying parameters with no sign that anything went wrong. I want that case to throw an IllegalStateException saying the certificate is not initialized, so the setup mistake shows up where it happens. I am choosing a throw over returning null because a null would just fail later and further from the cause. Every caller of getCurrentHttpsVerifySSLParam still needs a look to confirm it either initializes certificates first or handles the exception.

Separately, the lazy init of ignoreSSLParams calls ignoreDefaultHttpsURLConnectionVerify(). That probably changes the default HttpsURLConnection settings for unrelated code. I'll drop that call and keep only the assignment. Tests should pin down the exception when certificates are uninitialized, and that initializing ignoreSSLParams leaves the HttpsURLConnection defaults unchanged.